The SpecialOffers card no longer compiles against the current design-system components. The Constellation token `bg.accent.blue.soft_0d7` and the old parameter names on `ShowHideContent` have been replaced. Update the card so it builds again, keeping the same soft blue background, the same show/hide behaviour and the same "see more" / "see less" wording for the hidden offers.

SpecialOffers draws a NeutralCard filled with `Constellation.color.bg.accent.blue.soft_0d7`. When there is more than one offer, it wraps the extra offers in ShowHideContent. That call passes `state`, `expand`, `contract`, `expandContentDescription`, `collapseContentDescription` and `iconType`. The design system probably renamed these to `showHideContentState`, `onExpanded`, `onContracted`, `seeMoreText`, `seeLessText` and `expansionIconType`, and moved the colour token to plain `soft`. I'm inferring that from what the call now needs, so I should check the component's current signature. The meaning of each argument stays the same. The text arguments hold the visible toggle labels, and the old `ContentDescription` names hid that.

This is a pure rename, so I'll keep every value exactly as it is. The plural still uses `specialOffers.count() - 1` for both the form and the argument, the lambdas still set `collapseState` to EXPANDED or CONTRACTED, and the icon stays Trailing. Named arguments make any mismatch fail at compile time, so a successful build mostly confirms the change. A screenshot test of the multi-offer card, in both collapsed and expanded states, would pin the background colour and the toggle labels.